PushPreferences still returns its own local empty-set singleton from getPendingNativePushDisables and getPendingClears. The rest of the codebase is moving to the standard Kotlin empty set. This class should use that same shared empty set, so empty results are consistent everywhere.

Both getters in PushPreferences use EmptySets.INSTANCE in two places. It is the default passed to getStringSet, and it is also what the getter returns when the stored value comes back null. When a value is stored, the getter returns ListUtils.toSet of it. The code elsewhere refers to both EmptySets.INSTANCE and EmptySets.EMPTY, so there is more than one spelling of the same idea. I'm switching every site to kotlin.collections.EmptySet.INSTANCE, which Kotlin callers already see as the canonical empty set. I'm not keeping a local alias or calling Collections.emptySet.

In this file I need the import, and the local variable's type changes from EmptySets to EmptySet. The default and the null fallback must both become the new singleton. The other classes that reference EmptySets, including those using EMPTY, change the same way, and afterwards I'll search for any references left over. A test should check three things: with nothing stored, both getters return an empty set; with something stored, they return the stored strings; and DeferredAction's putStringSet with the new empty set reads back as empty.